The launch-charm-PK dialog is out of step with the popup host and room-queue APIs it uses. It still sets the popup height and looks up the time rows through the old member names. It also reads a queue item's mic info through an accessor instead of the field. The dialog should build the time popup and validate queue items against the current API, with the same behaviour as before.

Today the dialog builds a PopupContentHost for the time picker using the dialog_cpk_sel_time layout, 225 dp of height from i2_2.h, and focusable set. It keeps the popup in timePopup and wires the four ll_time rows to CPKClickListener cases 4 to 7. To do this it sets heightPx and calls findView. Further down, a queue item is skipped when it has no mChatRoomMember or when getRoomMicInfo() returns null. The popup host now exposes height and getView, and the mic info is reached directly through mRoomMicInfo. I mean to keep using the existing popup class rather than build a new popup wrapper. Its contract has changed, and the rest of the flow relies on this field, so I am only moving the call sites over.

The same rename has to happen in CPKClickListener's person popup, which also sets its height and casts the pup_N and tv_N views. Its onSuccess callback now takes a String second argument, so the cast there goes away. I should check that no other caller still uses heightPx, findView or getRoomMicInfo. I also need to confirm that mRoomMicInfo is reachable from this class. A test should pin down three things: the time popup opens at the same height, each ll_time row still reaches cases 4 to 7, and a queue item with a null mRoomMicInfo or a null mChatRoomMember is still skipped.